In the clean activity, the two ad placements that run during the cleaning flow currently show an ad straight away through the loader. The ad should be requested ahead of time and kept ready instead, so it can be displayed at the right moment later in the flow rather than popping up at once.

Both placement methods pick a slot code, look up its AdConfig2 from the provider registry, and build an AdLoader2 through ActionHandlerFactory when the config is non-null. Each then calls show on the loader, which presents the ad immediately. I want these spots only to fetch the ad, so I will switch both to the loader's load method with the extra true argument. It probably asks the loader to preload and cache the result instead of displaying it, but I still need to check what that flag means. The null checks on config and loader stay the same, and I will reword the comment to say that nothing is requested.

The slot selection and the null listener stay unchanged. Some other part of the flow has to display the cached ad later, and I still need to look at how that happens. A test should confirm that these calls fire load with the flag set and never call show.